The scan-screen tests are unreliable under Robolectric. ML Kit is never initialised there because the manifest's content providers are not created the way a real process creates them, so barcode decoding can fail before it starts. Beyond that, the helper that feeds camera frames stops after the analyzer accepts one frame. Any frame that is dropped, or that arrives while scanning is paused after a rejected code, leaves the test waiting forever. The tests should reliably drive a scan through to a visible outcome, both for a valid web-login code and for an invalid code followed by a valid one.

Right now `showToCamera` gets the `ProcessCameraProvider` and calls `ChatTestSupport.waitUntil` until `camera.offerFrame(qrFrame(content), 0)` returns true. In other words, it stops as soon as the analyzer takes a single frame. Each test then runs a second `waitUntil` for the effect it expects: a started activity for result, or the invalid-code toast. That split assumes the one frame that was taken always produces the result. It does not hold. The second half of `aCodeThatIsNoWebLoginIsRejectedAndScanningGoesOn` shows why. After an invalid code the screen probably pauses scanning for a while. The analyzer can accept a frame during that pause and ignore it, so the helper returns and nothing else ever reaches the camera. The wait for the confirm page then runs until it times out.

There is a second problem that comes before the first. In a real app, Android creates the manifest's providers once when the process starts, and `MlKitInitProvider` is what sets up `MlKitContext`. Robolectric does not do this, so ML Kit's scanner probably fails or throws on the first frame. In `setUp` I will check whether `MlKitContext.getInstance()` fails and, only in that case, call `Robolectric.setupContentProvider(MlKitInitProvider::class.java, "com.lorretia.app.mlkitinitprovider")`. The check matters because the ML Kit context is process-wide and can outlive a single test. Registering it again would probably throw, so I wrap the probe in `runCatching` rather than initialising unconditionally. I should confirm that this authority matches what the merged manifest declares for the app's package.

For the frame feeding, I will make the helper act like a real camera held in front of a code: keep offering a fresh frame each time the wait polls, until a caller-supplied condition holds. `showToCamera` therefore takes a description and a `done` predicate, and it takes over the wait that each test used to do itself. `offerFrame`'s return value no longer matters. If the analyzer is busy the frame is refused, if it is free it gets one, and either way we poll again. This avoids adding retry logic or a delay keyed to the pause length in the tests, which would tie them to timing in the activity.

The invalid-code test needs more care now that frames keep arriving. I will first assert that `invalidToast` is `View.GONE`, so that any later visibility is known to come from the scan. The wait condition then checks that the toast text equals `ScanQrLoginError.InvalidPayload.message`, and afterwards I assert `View.VISIBLE`. That pins down both what the notice says and that it is shown. It also checks that no activity for result has been started, using `peekNextStartedActivityForResult` returning null.

For the valid JSON payload after the rejection, I name the wait "the confirm page after the pause". Frames keep coming throughout the pause, and the first one the analyzer processes after the pause should start `ScanConfirmLoginActivity` with `extra_qr_token`. The web-login test follows the same pattern with a URL carrying `qrToken`. It still checks the started component's class name and the extracted token.

No production code has to change. The helper's signature changes, and both of its callers are in this test class. The tests should establish three things: a URL-form and a JSON-form token each reach the confirm page with the exact token; an unrelated URL shows the invalid-payload message without navigating; and scanning continues after that rejection, so a later valid code still gets through.